In VersionInfoComponent, the factory branch for case 0 casts the captured lambda parameter to a bare VersionExtractor. That name does not resolve in this file, so the code does not compile. The branch should refer to the extractor type the platform-info library actually exposes, so the version component builds again.

Inside the switch on switchId, case 0 takes lambdaParameterCapture and casts it to VersionExtractor. It then reads the container's Context and the Tagged kind from that extractor. The file imports nothing that supplies an unqualified VersionExtractor, so the name does not resolve. The type is probably the nested interface in LibraryVersionComponent. I could add a nested-type import, but I prefer to import LibraryVersionComponent itself and write LibraryVersionComponent.VersionExtractor. That keeps the owning class visible and avoids clashing with any other VersionExtractor in the project.

I am only changing the declared type and the cast. The later cast to Tagged, the read of kind, and the Context lookup stay as they are. I still need to check that the nested interface is visible from this package, and that other files which build this extractor use the same type. A test should register the component and confirm that case 0 creates its value without a ClassCastException.